The title-bar annotation uses unclear single-letter attributes (a, d, e). The confirm-dialog callback is also implemented under a different name in each activity. This makes screens hard to read and keep consistent. Title-bar settings and the dialog-confirm callback should have descriptive names that are the same across every activity.

FriendApplySettingActivity configures its title bar with @HandleTitleBar(a = true, e = R.string.title_friend_apply_setting). From the other screens, a probably means "show cancel", d the right icon, and e the title resource, but nothing in the names says so. It also implements BaseChoiceDialog.ConfirmListener<Void> through a method called onChoiceSelected. Elsewhere the same callback appears as onVerified, onChoiceConfirmed and deleteSchedule. Callers, and anyone reading the code, cannot rely on one name.

I am moving everything to descriptive names: showCancel and titleRes here, rightIconRes where an icon is used, and onConfirm for the dialog listener. Keeping a per-class alias would preserve the inconsistency, so I am not doing that. This only works if the annotation and ConfirmListener interface are renamed at the same time as every implementer, so the other activities change together with this one. I still need to check the HandleTitleBar processing code that reads these attributes. The behaviour has to stay the same: confirming the dialog still opens DoctorVerifyActivity. The main check is that the project compiles, and that the title and cancel button still appear as before.